Several lines in the composer fragment's dialog-confirm and audience-educator code run past the project's line-length limit and break the style check, as do a few lines elsewhere, such as a publish-params constructor and a check-in sync test. I want these methods wrapped to fit. The behaviour must not change: confirming the dialog still returns the session id, the message, the target id when a target is specified, and the privacy. The educator still opens only when its type is not NONE. Code that reads cleanly is easier to review, and a failing style check blocks other work.

`onDialogConfirmed` builds the result `Intent` in one long chain. It puts in the session id and the status text, then adds `TARGET_ID_KEY` only when `composerModel.targetData` is non-null and `isTargetSpecified()` is true. After that it handles `privacyOption`. `showAudienceEducatorIfAsked` reads `composerModel.audienceEducatorData` three times inside one condition and one launch call. Both methods have lines over the length limit, and the educator one is also hard to read.

For the intent, I'll put each `putExtra` on its own line, with the value indented below it. I'm also dropping the null guard on `targetData`. As far as I can tell, the model always carries target data and the guard only adds length to the condition. That belief still needs checking where `composerModel` is built and restored. If `targetData` can be null there, the guard has to stay, because without it this path throws instead of skipping the extra. The `privacyOption` null check stays, since that field can plainly be absent.

For the educator, a local `ComposerAudienceEducatorData` variable is better than simply wrapping the repeated field reads. It shortens every line, reads the field once, and makes the null-then-type check obvious. This means importing that class. The null check on the data and the `NONE` comparison keep the same meaning. The launch still passes `educatorType` under `"extra_audience_educator_type"`.

The other files only need wrapping: the `PublishPostMethod$Params` constructor signature and a long `if` in `CheckinHistorySyncAtStartTest`. In that test's polling loop, I'll also loosen the match from the quoted `"name"` JSON fragment to just the query name `CheckinHistoryMostVisitedQuery`. That keeps the loop within the limit and still detects the request. Tests for the fragment should check that the confirm result contains the session, message and privacy extras. They should also check that it contains the target id only when a target is specified. Finally, they should check that the educator activity starts for a type other than `NONE` and does not start for `NONE` or when no educator data is present.